The date picker dialog has tests, but the duration picker dialog has none. Nothing checks that confirming a choice hands back that option's length in seconds, that an initial value preselects the matching option, or that the delete button hands back null. We want that covered so regressions in this dialog get caught.

PickerDialogsTest already covers DatePickerDialogFragment. It shows the dialog, clicks ok_button or delete_button, and records what the callback receives. DurationPickerDialogFragment.create takes the same callback-plus-initial-value shape, so I can reuse the show and click helpers. Its content is a NumberPicker under R.id.time_picker, which I need to import.

Created with 3600L, the picker should sit on index 1. Moving it to index 4 and confirming should deliver 8 * 3600L. Those two points pin the index-to-seconds mapping without listing every option. The cleared case is created with 0L, delete_button is pressed, and I assert that picked[1] is null.

Clicks here are probably debounced. The row delegates in this project skip clicks that come within a second, so I idle the main looper for 2 seconds before each click. The date test doesn't do this, but the duration dialog may open right after another click. I'd rather use idleFor than change the debounce just for tests.